The utils package has two image helpers, ImagePicker and ImagePicker2. The names do not tell them apart, so readers of HRSocialEditActivity and the feedback and social-relation screens cannot tell why both are imported. The second helper, which hands back a picked file path, should get a name that says what it does. Callers should keep working exactly as they do today.

HRSocialEditActivity keeps an ImagePicker2 field. It builds it with ImagePicker2.newInstance and passes an ImagePicker2.OnPathPickedListener whose onPathPicked(String path) gets the chosen file. The same file also imports ImagePicker, the static helper the other screens use for decodeSampledBitmap. The "2" suffix says nothing about the difference. This class delivers a file path through a callback, so I'm renaming it ImagePathPicker, which matches its listener and callback names. Merging it into ImagePicker would be more intrusive and would blur two separate roles, so I'm not doing that. A rename changes no behaviour. The newInstance signature, the nested listener and the path callback all stay as they are, and the body of onPathPicked in this activity is untouched.

The rename reaches every user. Besides this activity, HRSocialAddActivity, FBReportProblemActivity, FBHelpActivity and FBGiveAdviceActivity need new imports, field types and newInstance calls. The public static getImagePicker accessor on FBGiveAdviceActivity returns the type, so its signature changes too. The class file itself also gets renamed. I still need to search for leftover references, such as other screens, tests, or reflection and proguard rules that name ImagePicker2 as a string. There is no new behaviour to test. A successful build, plus a check that picking an image on these screens still reaches onPathPicked with a path, should be enough.